The StringUtil helper that turns a possibly-null string into display text is called IsNotNull. That name reads like a boolean check, the opposite of StringUtil.IsNull, but it actually returns text. This misleads anyone reading setTopShow and the many similar view setters. It needs a name that says what it returns, with no change to what users see on screen.

In setTopShow, every text field (company name, name, shop address, client type, remark) goes through StringUtil.IsNotNull before setText. Since its result feeds setText directly, it probably returns an empty string for null and the value otherwise. The mobile number is the exception: it uses StringUtil.IsNull as a real predicate to choose between INVISIBLE and VISIBLE. Having IsNull and IsNotNull side by side, one a test and the other a converter, is the confusing part. A null-to-empty name removes it, and IsNull stays as it is.

This is a pure rename. The new helper must behave exactly as IsNotNull does now, including how it handles an empty string or any other special input, which I still need to confirm in StringUtil. Every caller has to move in the same pass: the list items, the adapter and the complaint view model. Whether the old name is then deleted depends on any remaining uses. A test should check that null gives "" and that a non-null value comes back unchanged.